In the pickup time slot dialog, the two fields behind the linked picker are called list2 and list3. The names say nothing about what they hold, so the two-level structure is hard to follow: one is the flat list of time slots, the other holds a slot list per day. The class comment and the setPicker comment also refer to these opaque names. I want the fields, and every comment that mentions them, to read by meaning, and I want redundant noise such as an unneeded cast dropped. The dialog must behave exactly as it does now.

The dialog fills three fields and then builds a two-level OptionsPickerView. `list` holds the day labels, fifteen copies of the same hard-coded date string. `list2` is a list of lists: for each day it holds the slot list to show in the second column. `list3` is that slot list, and it is the single object added to `list2` in every round before it gets one more "16:30-17:00" entry. After the fifteen rounds, every day points at the same fifteen-entry slot list. `initCustomOptionPicker` then wires the cancel button in `customLayout` and calls `setPicker(list, list2)`.

The problem is readability. The numbering in `list2` and `list3` says nothing about the nesting, so a reader has to trace the adds to find out which field is the per-day structure and which is the leaf list. The comments that explain the design, namely that each entry of `list` matches the slot list at the same index, that both lists must be the same length, and that every day shares one slot object, all depend on these names. So the comments are hard to read as well.

I rename `list3` to `timeSlots` and `list2` to `slotsPerDay`, and I update the class Javadoc, the comment above the fill block, and the comment at `setPicker` to use the new names. I keep `list` as it is. It is the first-column data, and renaming it too would widen the change without making the pairing much clearer, since the comments already describe it as the day list. I could have restructured the fill block into a loop or given each day its own slot list. That would change what the picker displays, or at least how the data is built, which goes beyond a naming cleanup. I keep the data-building statements identical apart from the identifiers.

In `customLayout` the result of `v.findViewById(R.id.dialog_tv_cancle)` is cast to `TextView`. `View.findViewById` is generic in newer SDKs and infers the target type from the assignment, so the cast is probably redundant. I still need to check that the module compiles against an SDK level where the generic signature exists. If it does not, the cast has to stay. The misspelled resource id `dialog_tv_cancle` lives in a layout resource, so I leave it alone. Renaming it would mean touching the layout file too.

Both fields are private and declared in this class, so the renames should not reach other code. I still want a project-wide search for `list2` and `list3` in case anything reads them by reflection or the names appear in other comments. The field declarations keep their odd formatting on a single line. I only swap the names and leave the spacing for a separate cleanup so this change stays focused.

There is no logic change to test. What I want to confirm is that the dialog still opens anchored at the bottom, the first column still shows fifteen day entries, the second column still shows the same slots for each selected day, and tapping cancel still works without a class-cast problem now that the explicit cast is gone. A build against the configured compile SDK is the main check for the cast removal.